Our dashboard and view classes call Kotlin runtime helpers through an unclear package (b.f.b.Intrinsics, b.Unit, b.f.a.Function1) and single-letter methods like Intrinsics.a and Intrinsics.b. The code is hard to read and depends on nonstandard names. They should use the standard Kotlin runtime APIs under their real, descriptive names.

In AppBarPageFragment.onViewCreated the code imports Intrinsics from b.f.b. Intrinsics.b(view, "view") is a null check on a parameter. Intrinsics.a on the findViewById result is a non-null check on an expression's value. A one-argument Intrinsics.b("appBarLayout") fires when the property is still null. So one letter means two things depending on arity, which is confusing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException directly. I won't keep a local wrapper with short names, because that keeps the confusion and adds a private copy of the runtime.

The control flow stays the same. The null check on appBarLayout and the cast are untouched. The AppBarLayout.a / a_2 listener call is a separate naming question and I'm leaving it alone here. The same import swap has to happen across the other files: EvaluateInputView, DailySummaryPanel, ConsultView (including CollectionsKt.e becoming firstOrNull), and probably more. A test should pin that passing null to onViewCreated still fails with an exception naming "view", and that a normal layout still wires appBarLayout.